When several requests get a maintenance answer in a row, the app opens the maintenance screen once per answer and stacks copies of it, so the user has to press Back several times to get out. Each answer should still route to the maintenance screen, but a repeat should reuse the one already showing, so a single Back closes it. The screen should also plainly say that NotifyMe is under maintenance.

Right now the network layer starts MaintenanceModeActivity every time a response signals maintenance. The existing test in NetworkLayerTest fires one getProfileV11 call and checks only the first started activity, so it never sees the stacking. With the standard launch mode, three maintenance answers mean three instances on the back stack. One option is to deduplicate in the network layer and navigate only once. That needs shared state across concurrent calls, and it would go wrong if the user had already left the screen. Declaring the activity singleTop, probably in the manifest, lets every caller keep navigating while the system reuses the instance on top. Setting a flag on each intent would also work, but it would have to be repeated at every launch site.

The test should make three calls and collect every started intent, because Robolectric records each startActivity whatever the launch mode. It then asserts that all three target MaintenanceModeActivity, and it reads the ActivityInfo from the package manager to pin launchMode to LAUNCH_SINGLE_TOP. Finally, it builds the screen from the first intent and checks that the first child of the content view is a TextView whose text starts with "NotifyMe is under maintenance". Those checks need the ActivityInfo, ViewGroup and TextView imports.